The home screen code spells out fully qualified class names inline, such as com.fenlato.bookkeeping.model.Bill in the item click listener and in the monthly bill loading, and java.util.List for the bill list. This makes the code noisy and inconsistent with the rest of the file. We want simple type names used throughout, with no change in behaviour.

HomeFragment currently writes com.fenlato.bookkeeping.model.Bill in three places: the onItemClick override of BillAdapter.OnItemClickListener, the declaration of the list returned by repository.getBillsByMonth, and the loop that builds the date-header items. That list is also declared with java.util.List. Yet the same method already declares List<Object> items with a plain List and ArrayList, so the file mixes two styles for no clear reason. I want to switch these spots to Bill and List. A sibling activity that still spells out android.widget.TextView for its title gets the same treatment, so the codebase reads consistently.

This is purely a naming change. The grouping logic stays as it is: a date header is added whenever bill.date differs from lastDate, and the click listener still starts QuickAddActivity with the bill. The one thing to verify is the imports. List is probably already imported because items uses it, but I need to check that com.fenlato.bookkeeping.model.Bill is imported and that no other class named Bill conflicts with it. No new test is needed beyond a clean compile and the existing behaviour holding.